The simple video adapter no longer fits the rest of the app. Its listener calls, its binding inflation and the package it imports the ad item type from all differ from what the listener interfaces, binding classes and packages now provide. The Java activity screens that drive it also need to read its listeners and item list directly. There is a real bug too: in list mode, tapping the row's "more" icon does nothing, because the more-menu action is attached to the ad view instead. The adapter should build again, match the other video adapters, and open the more menu from the icon in both layouts.

In onBindViewHolder, VideoSimpleAdapter sets up each row itself. A row tap calls btnItemOnClick.onClick(videoModel). The favorite icon flips its selected state and calls btnOnClick.onClick(videoModel, binding, holder). The root view gets a DispatchClickListener with kind 1 for the grid or 0 for the list. The more action calls btnMoreOnClick.onClick(videoModel, binding, holder, kind). The list path inflates with ItemHomeBinding.inflateWithParent and imports AdListItem from app.embed. The listener interfaces have moved on. ItemClickListener now has onVideoClick, which takes a position and the list. ButtonClickListener has onButtonClick, which takes only the model. AdListItem now lives under items. So this file no longer matches its dependencies, and I bring it in line with VideoListAdapter, which is being changed the same way.

The real defect is in the list branch. The more handler is set on binding.adView, not binding.imgMore, so tapping the three-dot icon in list mode does nothing, while a tap on the ad view opens the menu. The grid branch already uses imgMore. I attach both to imgMore. Instead of writing an inline lambda, I pass a VideoItemClickListener built from holder, this, binding, videoModel and the kind, so the menu logic sits in one class. I keep the 1/0 convention, and I reword the comment so it names the class that reads the kind. I rename DispatchClickListener to ClickDispatcher. Its name probably clashes with the handler class that FolderAdapter now imports as app.ui.handlers.DispatchClickListener, and that needs a check.

The Java activities read the adapter's state, so I mark items, onItemClick and onMoreClick with @JvmField. Renaming btnItemOnClick and btnMoreOnClick to onItemClick and onMoreClick matches VideoListAdapter, so Java callers use the same field names on both adapters. The btnOnClick and context parameters stay as plain vals. Any Kotlin code that still uses the old property names has to move to the new ones, and I need to search for those uses.

Some view references on the bindings no longer come through typed as the widget I need. Glide's into() needs an ImageView, and setting text needs a TextView, so I cast at the point of use. In the grid branch that means tvTitle, and in the list branch imgThumbnail. I leave the other accesses alone, because the compiler accepts them as they are.

For row taps, onVideoClick gets position and items, not the model. The position is the one captured when the row was bound. The existing comment relies on listeners being rebound on every bind, so that is consistent, but a move or insert without a rebind could pass a stale index. I should check that callers always notify properly. Because items mixes ad entries with videos, the receiver has to treat the position as an index into that mixed list. The favorite branches still only flip isSelected and never change videoModel.type, and both branches now call the same onButtonClick(videoModel).

A test should bind a list-mode row and a grid-mode row. For each, it should check three things. Clicking imgMore reaches the more-menu path with kind 0 for the list and kind 1 for the grid. Clicking adView in list mode no longer opens that menu. Clicking the item view calls onVideoClick with the bound position and the adapter's items list. It should also check that a favorite tap sets isSelected to false when type is 1 and to true otherwise, and that it calls onButtonClick with that row's model.